The `setupViewPager` method in `AnnouncementActivity` takes a classic `ViewPager` but calls its parameter `viewPager2`. That name suggests the newer ViewPager2 widget, which is a different class with a different API, and it can mislead readers. The parameter should be named to match its actual type.

Right now `setupViewPager` accepts a `ViewPager` parameter named `viewPager2`. It builds a `ViewPagerAdapter` from the support fragment manager, adds a `OneFragment` and a `TwoFragment`, then sets the adapter and attaches an anonymous `ViewPager.OnPageChangeListener` through `setOnPageChangeListener`. The "2" in the name hints at the AndroidX ViewPager2 widget. Someone reading it could expect ViewPager2 behaviour, or wonder why `setOnPageChangeListener` is called when ViewPager2 uses callbacks instead. The type is plainly the old `ViewPager`, so the name is what needs to change.

I'm renaming the parameter to `viewPager` and updating the two calls on it, `setAdapter` and `setOnPageChangeListener`. I'm not switching to ViewPager2 or swapping the deprecated listener for `addOnPageChangeListener`. Those change behaviour, and all I want here is clarity. A parameter rename is local to the method, so callers and the method signature's type stay the same and nothing outside the method needs updating. The build compiling is the only real check needed.